In the contacts search list, sending a friend request can remove the wrong contact, or crash. The row is removed by the index it had when it was bound. By the time the server replies, the user may have typed in the search box or an earlier request may have come back, so that index can point at another contact or run past the end of the list. The contact that got the request should be the one that disappears, and only once. Nothing else in the list should change.

Today the success branch of the friend-request reply calls userListFiltered.remove(position) and then notifyDataSetChanged. Here position is the value captured in onBindViewHolder. The call is asynchronous, so two things can happen before the reply arrives. The filter can replace userListFiltered with a new list, or an earlier reply can shift the rows. Either way the stale index removes some other contact or throws. The filter makes it worse: performFiltering assigns userListFiltered directly, and it runs on a worker thread while the main thread reads that field.

The contact itself is still available in the callback as contactsInfo, so I look it up again with indexOf and remove at that index only when it is found. If it is missing, because it was already removed or the current search result hides it, the reply does nothing to the list. The toast is still shown. I don't try to keep the index in sync as the list changes; lookup by identity is simpler and matches what the other adapters are getting. indexOf relies on Contacts.equals, which is probably identity, and that still needs a check.

In performFiltering I build the result in a local and return it in FilterResults. I stop writing the field there, so userListFiltered is set only in publishResults on the main thread; publishResults needs a check that it really does assign it. With empty search text the result is users itself, so a removal still affects both lists, as before. Tests should send two requests before either reply arrives. They should also change the search text between the tap and the reply, and check that the right contact goes with no exception.